Reading EXIF orientation from a Uri never closes the input stream it opens, so each call can leak a file handle. Separately, sampled bitmap decoding can fail to rewind after the bounds-only pass when the header is larger than the bytes already available. Both should work reliably for any image.

In getOrientationOfImage, byteContent is an InputStream obtained from the Uri, and it is passed straight into ExifInterface and then dropped. Nothing ever closes it, so every orientation lookup can leave a descriptor or content-provider stream open. ExifInterface reads what it needs in its constructor, so I can wrap the construction in byteContent.use and let the stream close right after. The exif object stays usable for getAttributeInt, and the early-return paths above are unaffected.

In decodeSampledBitmap the stream is marked with available() as the read limit before the bounds-only decode. available() only estimates what can be read without blocking, so it can be small or zero for a content or network stream. If BitmapFactory reads past that limit, reset() fails. Marking with Int.MAX_VALUE removes the limit. I also need to reword the comment so it no longer says the mark covers the buffered length. A test should decode a stream whose available() is smaller than its header and confirm the rewind succeeds. It should also check that the orientation stream ends up closed.